The upload and meter-import services each carry an identical copy of the code that records the current step and announces it to the app. Keeping two copies means any fix has to be made twice. Both services should share one implementation and behave the same.

Both report methods scan STATES for the action, store its 1-based position in sLastState, and then send an intent limited to our own package, with the message under a service-specific extra ("UPLOAD_MESSAGE" or "IMPORT_MESSAGE"). Only the extra name and the state array differ between them. I will move that logic into a static helper in ServiceUtils. It takes the context, the states, the action, the extra name and the message, and returns the position so each service keeps its own sLastState. Each report then shrinks to two lines.

I will use Arrays.asList(...).indexOf(action) + 1 to find the position. This differs from the old loop in one case. An action missing from STATES now sets 0, where the old loop left the previous value alone. I should check that every caller passes a declared state, or decide that 0 is acceptable. sLastState is now assigned after the broadcast goes out rather than before. Receivers that read it right away probably still see the new value, because delivery is asynchronous, but that ordering is worth confirming. A test should check the returned index for the first and last states and for an unknown action. It should also check that the intent carries our package and the given extra.